The service URL provider can misbehave under concurrency, and it can also fail hard during a refresh. Lookups read the fetched URL map while a background refresh, which runs on every logged-in emission, clears and refills that same plain mutable map. A reader can therefore catch it empty or half-filled, or hit a concurrent-modification failure. Separately, an I/O error during the refresh escapes the collector and ends the auth subscription, so later logins never refresh the URLs. Lookups should see a consistent map, and a failed refresh should be logged without stopping future refreshes.

At present `fetchServiceUrls` reads `rawUrlsByService` with no guard. It logs the entry for the uppercased key, searches the fetched keys, and falls back to `lookupServiceUrls`. The refresh path calls `rawUrlsByService.clear()` and then `+= result.body!!` on a 2xx reply. It runs from a flow launched on `Dispatchers.Default`, so it can interleave with lookups on any caller thread. A lookup landing between the clear and the refill would see no fetched list and quietly drop to an earlier parsed result or the environment fallback. Worse, it could throw while iterating. The map is a plain `mutableMapOf`, so I need mutual exclusion around both the reads and the clear-and-refill.

I'll use `synchronized(rawUrlsByService)` in both places and keep the map itself as is. The lookup body is short and does no I/O, so holding the monitor for all of it is cheap. It also makes the read of the fetched list and the fallback decision one consistent step. Another option is to swap in an immutable map through a volatile reference. That would touch more code, and `urlsByService` is still a mutable map too. I'm not guarding that one here; whether it needs the same treatment still needs a look. The lock only wraps the map mutation, not the network call, so no suspension happens while holding it.

For the refresh collector, an `IOException` thrown from `disconnect(httpClient)` inside `onEach` currently cancels the launched job, and later `LoggedIn` emissions are ignored. I'll catch `IOException` and log it with `logError`. Other exception types still propagate as before. A test should fire two `LoggedIn` emissions where the first refresh throws `IOException`, then check that the second refresh still updates the map. A second test should check that concurrent lookups during a refresh never throw.